The navigation bar's four tabs (activity, stats, profile, settings) are not defined in any one place, so the order, the route each tab opens, its icon and its label can drift apart. I want a single description of the tabs, in bar order, that the bar and the app's navigation state both read.

The file already holds composable icon lambdas such as activityIconLambda, statsIconLambda, profileIconLambda and settingsIconLambda. The settings icon sets its contentDescription from R.string.lbl_settings. Nothing ties each icon to a route or a label, so the bar probably builds its items by hand. I am adding an enum whose declaration order is the bar order. Each entry carries the start route of its tab's graph, the existing icon lambda, and a composable label. The label uses the same string resource the icon uses as its description, so the visible text and the accessibility text match. An enum fits better than a list of data objects because its order is fixed and every case can be matched exhaustively.

The route here is the start screen, not the graph. Navigating to the graph itself stays the job of GolfAppState.navigateToTopLevelDestination, which I need to write or update to take this type. The bar composable probably needs to iterate the entries and compare each route with the current destination to find the selected tab. I still need to check that "activity_route", "stats", "profile_route" and "settings_route" match the routes the nav graphs actually register. A test should pin down that there are exactly four entries in this order, and that each route resolves to a destination in the graph.